The account data source gets the Salesforce user id and access token through repository calls whose names say they clear or revoke the auth token. Reading an account id, contact id or Salesforce user, or changing a password, should only read the current session's credentials and never look like it ends the session. The values must be right: a signed-in user's token takes priority over a stored Salesforce token, and a guest has no Salesforce session. Watch pairing and account deletion fetch credentials the same way and need the same fix.

Today `getAccountId` and `getContactId` take their credential from `authTokenRepository.clearAuthToken()` when `useAuthToken` is set and pass it to `profileApi.getProfile`. `getLegacySalesforceUser` takes its user id from `revokeAuthToken()` and its bearer token from `clearAuthToken()`. `updatePassword` does the same. Whatever those two methods really do inside, their names say they end the session, and nobody reading this class can tell that they are the getters for the Salesforce user id and access token. The lookup itself is also not spelled out: which token wins when both a user token and a stored Salesforce token exist.

I want two plainly named reads on `AuthTokenRepository`: `getSalesforceAccessToken()` and `getSalesforceUserId()`. The repository settles the priority once. A signed-in user's token is used before the stored Salesforce token. A guest has no Salesforce session, so the guest case should fail rather than fall back. I could keep the old methods and only rename the callers' variables, but that leaves misleading names in the interface, so the callers switch to the new calls. The local named `userId` in `getAccountId` and `getContactId` actually holds the access token, which the profile call sends as a header. That name is misleading but harmless, and I'm leaving it alone. `Profile.AccountId` and `Profile.ContactId` are now built with the argument name `id` instead of `value`. This probably has to match a change to the model's property name, which I still need to confirm.

The edge behaviour stays as it is. A blank user id still throws `NoUserIdException` before any URL is built. A failed access-token read in the legacy path still becomes `NoAccessTokenException`. A null account or contact id still becomes a failed `Result` through `runCatching`. `CancellationException` is still rethrown in `onFailure`. `updatePassword` still calls `checkNotNull` on the user id only, so the token may be null there.

Other places read credentials through the old calls and must switch too. `WatchRepositoryImpl` uses them in the watch, pairing, unpairing and listing paths, and `AccountRemoteFacadeDataSource.deleteAccount` uses them as well. Any other callers or fakes of the old methods probably need a search.

The tests should pin two things. For the repository: with both a user token and a Salesforce token, the user's access token and user id win. With only a Salesforce token, its values are returned. A guest yields no Salesforce session. For this data source, I'd use a fake repository and MockWebServer. With `useAuthToken` on, `getAccountId` should hit the v3 profile path with the access token in the `sfid_access_token` header, and a profile missing the contact id should give a failure. With it off, the request should go to `sobjects/User/` plus the user id, carry a `Bearer` authorization header, and map `ContactId` from the response.